The blogger search filter panel still refers to the "products sold in last 30 days" filter through placeholder names: a numbered item list, index and adapter, a generic value string, and a local RecyclerView variable misleadingly called "total views". Anyone reading or changing this filter has to trace it back to the getWithProduct30Day data to work out what it is, and the "total views" name points to the wrong metric. I want this filter's state, adapter, view setup and the value sent with the blogger search named after what it is. Filtering and reset behaviour must stay exactly the same.

The panel keeps several pieces of state for this one filter. There is filter21Items, the option list, filled from searchActivity.bloggerItems.getData().getWithProduct30Day() or cleared when that is missing. There is filter21Index, the checked position, and filter21Adapter, the ExpandableDropDownAdapter bound to R.id.gender_filter_recycler21. There is valueText12, the selected option's value, which goes into the blogger search call. appliedValueIndex13 records the applied position. The RecyclerView setup uses local names totalViewsRecyclerView and totalViewsLayout, which point to a different metric altogether.

None of this is a functional bug. The problem is readability. Neighbouring filters already follow a descriptive pattern, such as fansClubCountList and fansClubCountIndex or liveCateItems and liveCateValue. This one was left with numeric placeholders, and the stale "total views" local names make it actively misleading. So I'll rename in place. The list becomes withProduct30DayList and the index withProduct30DayIndex. The adapter becomes withProduct30DayAdapter, the value withProduct30DayValue, and the local views withProduct30DayRecyclerView and withProduct30DayLayout. The "List" suffix matches awemeLikeInc30DaysList and fansClubCountList, not the "Items" suffix on the older ones.

I'm keeping the rename tight on purpose. appliedValueIndex13 is also numbered, and filter22Items and filter22Index sit right beside this filter. But the task is about this filter's own state, and pulling in those names widens the change and the review risk. The layout id gender_filter_recycler21 is defined outside this class, so renaming it would touch resources too. I'll leave all of these for separate passes.

The renames have to cover every place the state is used, or the class won't compile. That means the field declarations and their initialisation to new ArrayList and to index 0 in reset. It means the reset path, which shadows the field with a local copy of the index before clearing the check. It means the apply path, which copies the index into appliedValueIndex13 and reads the value. It means the cancel/restore path, which moves the check back to the applied index. It means the data-load block that rebuilds the list and sets withProduct30DayValue or falls back to an empty string when the index is out of range, plus the comment there. Finally there are the two search call sites that pass the value positionally, and the click listener. Because those calls are positional, only the argument's name changes, not its position, so the request stays the same.

The edge cases stay as they are. The reset path still compares against 0 and then calls get(0), so it would still throw on an empty list. The click listener still checks only the old index against the list size before moving the check to the new position. The `<` bound in the load path still falls back to an empty value. I'm not changing any of these conditions. The local variable in the reset path must keep the same shadowing shape, so the "this." qualifier still has to be used to write the field.

A test should pin down what the search receives in that argument slot for three cases: after picking an option, after reset, and after cancelling a pending change. It should also check that the value is empty when getWithProduct30Day returns null or an empty list. A compile plus a search for leftover references to filter21 or valueText12 in this class confirms nothing was missed.